Name card thumbnails in chat rows fail to show. The code decodes the bitmap from the deflate-compressed bytes instead of the original image bytes, so decoding fails or yields nothing. The deflater's native resources are also never released. Thumbnails should render correctly without leaking memory.

Right now the row deflates `data` into `outputStream` in a loop, closes the stream, takes `compressedData`, and passes that to `BitmapFactory.decodeByteArray`. Deflate output is not an image format BitmapFactory understands, so the decode probably returns null. Then `encodeBitmap` receives a null bitmap and the thumbnail never appears. The fix is to decode from `data`, the original bytes, using its own length. I keep the compression step because `compressedData` may be used further down, and that still needs a look. Removing it outright is a separate decision.

The `Deflater` also holds native zlib memory that is only freed when `end()` is called or when finalization happens, which may come much later. I call `deflater.end()` right after the deflate loop, once the buffer has been drained. A test should confirm that a valid image byte array produces a non-null bitmap and a file path from `encodeBitmap`.